The industry selection dialog's helper classes call an unclear utility with one-letter method names for their null checks and string comparisons, and they refer to the dialog by a name that calls it a fragment, though it is dismissed like a dialog. This makes the restore and selection logic hard to read. The code should use the standard Kotlin runtime checks and a dialog name that matches what the class is. Behaviour must stay exactly the same.

Today SubIndustryRestorer holds the dialog, checks it with k_2.f(…, "this$0"), and probably returns early when the arguments lack "selected_industry". Otherwise it compares that string with "Business" through k_2.a. The meaning of k_2 is unclear from its name, even though the calls match Kotlin's parameter null check and null-safe equality. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A hand-written comparison or Objects.equals would also work, but it would leave this class out of step with the other dialog helpers. Those helpers get the same treatment: k_2.c becomes checkNotNull and k_2.e becomes checkNotNullExpressionValue. areEqual is null-safe, so a missing or null value still restores the personal side and only "Business" restores the business side. is_all_selected still falls back to false when there are no arguments.

The rename of the dialog type has to happen everywhere at once. That includes the field and constructor of this runnable, PartySpinnerUpdater2, AspectRatioSpinnerSelector, IndustryDismissClickListener, the class itself and every place that constructs these helpers. Other classes that use k_2, such as the caption and lottie listeners, move in the same pass. SortTemplateRepo's instance becomes INSTANCE, and its declaration still needs a look. A test should pin down the restore path. With no "selected_industry", nothing changes. A null value or "Personal" fills the personal checkbox from is_all_selected. "Business" takes the business branch.